Every request failure on the login screen shows its error dialog through its own copy of the same logic: a no-connection message for network failures and a "try again" message otherwise. The registration, confirm, check and item screens repeat it as well. The same holds for the fallback used when no stored message matches a server error code. I want one consistent behaviour shared by all these screens, so the messages cannot drift apart.

Today each `failure(RetrofitError)` callback in FragmentLogin builds an `InfoDialogData` by hand. It uses `R.string.error` as the title, picks `need_internet_connection` when `error.getKind()` is `NETWORK` and `error_retry` otherwise, and passes `ic_dialog_info` as the icon. `getErrors` also loads `ErrorModel`s from the database. If none come back and the array is non-empty, it appends a single model holding `errors[0]` and the retry text. FragmentCheck already has a private `showFailure(int)`, and the other fragments copy the same lines. I will move the dialog into a protected `showFailure(RetrofitError)` on BaseFragment, which every one of these fragments extends. I will move the fallback into `ErrorModel.getErrorsFromDatabaseOrRetry`. The helper must accept a null error, because FragmentCheck reports a non-JSON reply with no RetrofitError; null maps to the retry text.

The old FragmentCpItem and FragmentCheck paths guarded the dialog with `isAdded()`, and the new helper calls `context.getString` directly. I still need to check that `showError` copes with a detached fragment, or else keep a guard. Tests should pin down three things. A NETWORK kind gives the no-connection text, while other kinds and null give the retry text. Unknown codes yield exactly one model with the first code and the retry message. An empty array yields nothing.